Several names in the screen and widget code describe something other than what they do. The cursor field on game screens is called `container`. The progress value that drives the loading bar is called `getIndex`. The method that tells the manager to ignore key presses is called `playSound`. The method that frees a screen's animations is called `onResize`. The soft-key bar height is exposed as `getContentHeight`. Anyone reading the adventure, skate and shooter screens is led to the wrong idea about what each call does. These should be renamed to say what they actually do. Behaviour must stay exactly the same.

In the adventure screen, the field holding the pointer comes from `Cursor.getInstance()` in the base screen. Yet it is declared as `container`, and the code around it has to keep saying so in comments: "container is the cursor". Every use treats it as a cursor. It reads the position, calls `centerOnBounds`, `moveTo`, `setX`, and sets the pointer and shadow images. The name is simply wrong, and it sits next to `sceneContainer`, which really is a container. That makes lines like the `childAtView` lookup easy to misread. I rename the base-class field to `cursor` and follow it through every use here. I also drop the apologetic comment, because the new name already says what it is.

The other misnomers have the same cause. `getIndex()` in this screen returns `game.getStage()`, or 0 when there is no game instance. In the widget base class the field behind it is assigned 1, 40, 50, 80 and 100 by the skate game while it loads. The manager then passes it to `paintLoading` and uses it as a fraction of the bar width out of 100. So it is load progress, and I rename it to `loadProgress` / `getLoadProgress()`. The local variable and the doc comment change to match. I keep the same semantics as before: the stage comes back unchanged, and 0 is returned when there is no instance.

`playSound(200)` plays nothing. The static helper only forwards to `GameManager.setDelayTicks`, which stores `delay`. The new comment in the base class describes this as making the manager ignore key presses for that many milliseconds. So both the helper and the manager method become `setKeyDelay`. At the adventure screen's call site the comment "Signal the dialog opening" becomes a note about ignoring key presses for 200 ms. Likewise, `onResize()` recalculates nothing. In every screen it disposes the animations, and in the adventure screen it also nulls the shadow image. Its name becomes `release()`, and the abstract declaration's comment is updated. `getContentHeight` in the manager returns font height plus the border's top and bottom, and is used only for the soft-key bar, so it becomes `getSoftKeyBarHeight`.

I considered keeping the old names as deprecated aliases. These are internal, non-public-API classes, though, and aliases would keep the confusion alive. Renaming outright lets the compiler find every caller. This matters most for the abstract `release()`. Every concrete widget has to be renamed, or the build breaks: the adventure screen, the skate game, the shooter scene and probably others. Whatever code calls these methods, probably the manager when it swaps screens, also has to switch to `release()`. I still need to check those callers.

Edge cases are few, since nothing changes in logic. The one real risk is a rename that lands in a wrong place. `sceneContainer` must stay as it is. So must subclass fields that might already be called `cursor` or `index`; I should check for shadowing in the subclasses. The `onUpdate(cursor.getX(), cursor.getX(), cursor.getY())` calls must keep passing x twice, because that zero push delta is intentional.

A test should pin down that the loading bar's fill still follows the widget's progress values up to 100. It should check that opening a dialog still suppresses input for 200 ms, and that leaving a screen still disposes its animations and clears the shadow image. It should also confirm that cursor save and restore around the inventory and dialogs is unchanged.